On the notification settings pages, each row shows whether its channel is on and opens that channel's system page, but nothing ensures the row's title matches the channel it opens. Users can see one label here and another on the system page. Each row should carry its channel's name so the two pages agree, and the forecast row should keep its own forecast label.

Today the page test checks each row's status text (on or off) and that tapping the warning row starts the channel's system page. It never looks at the row titles, so a title could drift from the channel it leads to and the test would still pass. I want it to check that the short-term, warning, feed and allergy titles read the same as the names the NotificationManager holds for short_term_weather, warning_weather, weather_info and weather_allergy. The forecast row is checked against the weather_forecast string instead.

I compare against getNotificationChannel(...).getName() rather than fixed strings. The channel name is what the system page shows, so this ties the test to that label and keeps it valid under any locale. The risk is that a channel not yet created by the time the page is up makes getNotificationChannel return null, and the test then fails with an exception rather than a clear assertion. Creating the channels before the assertions avoids that. The page code that fills in tv_*_title probably needs to take the channel names too, and that still needs a look. I also update the class comment to say each row names its channel.